A work order's total bill price leaves out the work order's own charges and adds up only its child tasks. A parent with its own labour actuals and one priced task shows only the task's amount. The total should include the work order itself plus its direct child tasks.

The "$WO_children" where clause matches on site and on "wonum=:wonum or wonum in (children whose parent is :wonum)". It then applies "istask=:yes" to the whole result. A top-level work order is not a task, so that filter drops its own row, and the sum covers only the tasks. I will move the istask condition inside the subquery. Children are then still limited to tasks, and the work order itself always counts, whether or not it is a task. I keep the task filter and do not remove it. Child work orders that are not tasks keep their own totals. They no longer copy the parent's totals when the parent is set, so summing them here would count them twice.

The grand-total field needs the same fix: its "$EVERYWO" set should also include the work order itself. There are two test cases to pin down. A parent with its own labour actuals and a priced task should show the sum of both in plusptotalbillpr and pluspgrtotalbillpr. The task should show only its own amount.